When loading comments fails, for example while fetching more or refreshing, the comments already on screen vanish, because the error state carries no data. Comments that have already loaded should stay visible alongside the error, so a transient failure doesn't wipe the list.

In ClientCommentsViewModel, two places collect a comments response and map its status onto _commentsSource. On ERROR they set the value to Resource.error(rsp.error) with no data. Any observer that renders from the resource's data then gets null, and the list clears even though earlier pages loaded successfully. The fix is to carry the current data forward: Resource.error(rsp.error, _commentsSource.value?.data). That way the previous list survives and the UI can still show the error. I prefer this over keeping a separate cached list in the view model, since Resource already takes optional data and the observers probably already read it.

If nothing loaded before, the safe-call gives null, so a first-load failure behaves as it does now. Both error branches need the same change. The LOADING branches still call Resource.loading() and will still drop data, which may need a separate look. A test should load comments, then force an error, and assert that the emitted error resource still holds the earlier comments. It should also check that an error with no prior data holds null.